The invoice-detail view-model provider still reaches directly into Dagger's internal null-check helper and uses the old Kotlin-class lookup call on the reflection holder. It should rely only on the project's own helpers, like the other providers being moved off these libraries. The view model it returns, and the fail-on-null behaviour when a provider yields nothing, must stay exactly as they are.

Right now `PaymentsInvoiceDetailViewModelProvider` registers its initializer under `ReflectionFactoryHolder.getOrCreateKotlinClass(PaymentsInvoiceDetailViewModel.class)`. It builds the factory and asks a `ViewModelProvider` scoped to the fragment for `PaymentsInvoiceDetailViewModel`. Before returning the result it passes it through `dagger.internal.Preconditions.checkNotNullFromProvides`. That fully qualified call ties this file to a Dagger-internal class, which is the dependency we want out of provider code. The sibling providers are going the same way: the multi-provider factory moves to the project's non-null check and drops the `kotlin.jvm.internal` import, and another provider drops the `javax.inject` import for a local equivalent. So I'm switching to the project's own non-null check from `AppointmentHelpers` and to the holder's `kotlinClassOf` lookup, rather than keeping the Dagger call or wrapping it.

The comment in the method matters here. The factory finds the initializer by the Kotlin class it was registered under, so `kotlinClassOf` has to give the same key that `ViewModelProvider.get(PaymentsInvoiceDetailViewModel.class)` later resolves. If it doesn't, the factory has no entry and creation fails. I still need to confirm that `kotlinClassOf` behaves like the old lookup, and that the local null check throws on null rather than passing null through. A test should check three things: the first request builds a view model, a repeat request for the same fragment returns the stored instance, and a null from provision throws.